Every Robolectric job test has the same four-line setUp boot ritual. It starts a stub server, points the "magapp.server" property at it, seeds the "is_user_commit" preferences, and casts the application to call init(). The copies are drifting and are tedious to keep in sync. I want one shared way to boot the app against a stub server, so each test's setUp states only what is specific to it.

Right now this video test's setUp builds a StubServer on port 0, sets the "magapp.server" system property to its base URL, and writes "isOk" and "34" as true into the "is_user_commit" preferences. It then casts RuntimeEnvironment.getApplication() to MajiaApplication and calls init(). The same block appears in the user, web, chat, circle, share and user-api tests, and the feeds test goes further by waiting on siteConfig.tabcontent. I'm moving this into a small helper with two steps: serve() starts and registers the server, and init() seeds the preferences and initialises the application. I keep them as two steps rather than one call so that tests like ShareJobsTest and UserApiJobsTest can still register answers (the config or login responses) between starting the server and initialising the app.

For this file, setUp only needs serve() and then init(). After that it keeps setting the UserPreference token to "t1" and building the host activity. The MajiaApplication and RuntimeEnvironment imports are then unused here and should go. The tests should behave exactly as before: the server URL still gets wired in, and the commit flags are still set before init.